The shop views use raw integer resource IDs such as 2130837598 for the default shop image. This includes SellerView in both its edit-mode preview and its empty-URL fallback. These numbers are unreadable and break silently whenever resource IDs are regenerated. The views should refer to the default shop image by its symbolic resource name.

Right now SellerView calls setImageResource with the literal 2130837598 in two places. One is the isInEditMode preview block and the other is the else branch when the user has no shop image URL. Nothing in the code says which drawable that number is, and because R values are assigned at build time, a new or removed resource can quietly shift it to a different image or an invalid one. The same literal appears in ThumbImageIndicator, ShopHomeFragment, Shop3ImageView, MessageHandlerManager and ShopHomeActivity. ShopHomeActivity also has literal layout and view IDs.

I'm replacing each occurrence with R.drawable.default_shop_image. Defining a local constant would keep the hardcoded value, so the generated R field is the right fix. I need to confirm the drawable really is named default_shop_image and that R is imported wherever it's used. The simplest test is to open SellerView with an empty shop URL, check that the default image shows, and check that the editor preview still renders.